In the user-profile use cases, the local variables that hold Retrofit calls have misleading names. They read as if they were responses, and several are named after the wrong operation. This makes the code harder to read and invites mistakes. Each variable should be named for the request it makes.

In GetUserProfileUseCase, the variable getProfileUserResponse holds a Call<UserProfileDomainModel>, not a response. It is executed later in the try block, and the result goes into a separate variable named response. So two names in the same method suggest the same kind of thing. The naming is worse in the sibling use cases. ChangeImageProfileUseCase and ChangeProfileDetailsUseCase also use getProfileUserResponse, even though they call updateUserImage and updateUserDetails. ChangeUserPasswordUseCase uses getUpdatePasswordUserResponse.

I am naming each variable after the API method it wraps, with a Call suffix: getProfileUserCall, updateUserImageCall, updateUserDetailsCall and changePasswordCall. This matches the Call type and sets it apart from response. It is a pure rename of method-local variables. The execute() call sites update along with the declarations. Behaviour, headers and the code switch stay the same, so no new test is needed. Existing tests of these use cases should keep passing unchanged.